The ASN.1 helper used across the OCSP code has a misleading name: it is called a writer, yet most callers use it to read and walk DER data. It also carries several pairs of methods and fields that do the same thing under two names. The BCFKS key store reader uses one set of names and the OCSP and key-info code another, and two different algorithm identifier types are in use. Callers should share one clear set of names and one algorithm identifier type, while every encoding, MAC check and parse result stays exactly as it is today.

Today the ASN.1 class does two jobs. Built with no arguments, it opens a DerOutput and writes sequences. Built from bytes, it reads one element, copies its encoding into `encoded`, and parses its children lazily on first use. On top of that it keeps aliases. `rawData` is the same array as `encoded`. `parseChildren` and `parseContents` just call `parse`. `getChild` forwards to `get`, `getChildCount` to `size`, and `getContent` to `valueBytes`. `intValue` sits next to `getInt`. The BCFKS reader uses the alias names, while KeyInfoSequence, TbsCertificate and OcspRequest use `get`, `intValue` and the rest. The name says "writer" while most call sites read, and none of the aliases adds behaviour.

I plan to rename the class so it names an ASN.1 element, and to keep one name per operation: `parse`, `getChild`, `getChildCount`, `getContent`, `getInt` and `encoded`. Everything else goes. I keep the names the key store reader already uses rather than `get`, `size` and `valueBytes`, because they say what they return. OcspRequest already uses AlgorithmIdentifier for signatures, so the reader's `AlgorithmId` moves to that type too. Before I switch, I have to confirm that AlgorithmIdentifier offers `decode`, `algorithm.value` and `parameters` with `getEncoded`, since computeMac, decryptAesCcm, readPrivateKey and readSecretKey all depend on them. The reader's starting `data` value moves from `CryptoConfig.INITIAL_DATA` to `Defaults.DEFAULT_BYTES`. I still need to check that both hold the same bytes.

The MAC check matters most. computeMac is fed the raw encoding of the protected store, algorithm included, and the stored MAC is compared against that. `rawData` was set to the very array held in `encoded`, so passing `getChild(0).encoded` hands over identical bytes. Collapsing `parseChildren` into `parse` is also harmless. `parse` returns early once children exist, so the reader's habit of calling it on every child before use only builds each list once. On a primitive element the loop never runs, because it requires the constructed bit, so the child list stays empty.

`intValue` recursed into child 0 for a constructed tag and otherwise read the content as a BigInteger with `intValueExact`. `getInt` is documented the same way, for an INTEGER, an ENUMERATED, or one inside an explicit tag. I still need to read its body to confirm it behaves identically before OcspRequest's response-status read moves onto it. The same goes for `findTagged`, which now loops over `getChildCount` and `getChild`.

Beyond the reader, every use of the old class name has to follow: the OCSP request encoder, requestor name, signature and extension helpers, the response decoder, the issuer key hash through `bitString`, KeyInfoSequence and TbsCertificate. Those hold fields such as `publicKeyInfo.publicKey` whose types I am not changing here, though KeyInfoSequence's `algorithmId` moves to AlgorithmIdentifier too. The `CertParser` type that OcspRequest's signing certificate moves to also needs a check that the signature path still gets what it used before. Other callers of the removed aliases probably exist too, and the compiler will find them once the aliases are gone.

Tests should show that nothing observable moves. Loading a known BCFKS store with the right password should succeed, with certificates in the same store order and index 0 being the first chain's first certificate. A wrong password should still fail with "BCFKS KeyStore corrupted: MAC calculation failed." A store whose protection OID is not 1.2.840.113549.1.5.13 should still be rejected. An outer sequence with fewer than two children should still throw code 447. On the OCSP side, a request built for a fixed certificate should encode to the same bytes as before, and parsing a stored response should give the same status and fields.